Raw files that use this maker-note layout report the wrong primary image and image size. The raw data is stored as tiled lossless JPEG slices, and the true sensor dimensions are in the maker note's sensor information. Readers need the real raw image and the real sensor size.

ComponentState extends ImageMetadataTree and currently adds only getFrame(), which casts the parent directory to ResourcePropertiesFormat. It overrides nothing else, so choosing the primary IFD and reporting the image size both fall back to the generic behaviour in ImageMetadataTree. That behaviour probably picks the wrong directory or takes the size from the slice directory's own fields, which do not give the whole sensor. I want to override isPrimaryCandidate so the raw image is the IFD that has tile dimensions. I also want getImageSize to build a Dimension from the Kernel3x3 store returned by getFrame().getStore(), using topMiddle() as width and topRight() as height.

I use the maker note here because it holds the sensor size directly. I still need to confirm that those two store positions really hold width and height for this format, and that getStore() exists on ResourcePropertiesFormat. The getFrame() cast throws if the parent is not that type, so this override assumes that parent always is. There is also a risk that a thumbnail or preview IFD has tile dimensions too; I should check this. Tests should pin the chosen primary IFD and the exact reported dimensions for a sample file.